In the water block mixin, the flag that records whether a potent sulfur block sits below and the space above is clear is called `check`, which says nothing about its meaning. Give it a name that reads as the condition it holds, so the tick logic is easier to follow. Behaviour must not change.

Today the method bails out early when the state fails `method_15771`. It then computes a boolean named `check`. The flag is true only when a `POTENT_SULFUR_BLOCK` sits one, two or three blocks below `pos` along the Y axis and, in addition, either the block directly above is not solid per `method_51367` or a second condition on the upper state holds. The method returns at once if the flag is false, and afterwards comes the 1 in 30 sound roll. The name `check` hides what the flag means, so a reader has to parse the whole expression to know why the guard exits. I am renaming it to `sulfinated`. That describes the water's state directly. It fits the same cleanup elsewhere, where `ent` becomes `name`, `val` becomes `amount` and `bubmble` becomes `glasses`.

I only rename the local and its one use in the `if (!...) return` guard. The expression itself stays untouched, including the short-circuit order and the state above being read twice. I could split the expression into named sub-flags, but that changes more than needed. Since the flag is local, nothing outside the method is affected. No new test is needed. Existing behaviour around sulfur below and a clear space above should simply hold.